The lifecycle method names on BaseScreen do not describe what the methods do. The one that stops sounds and switches the host to a paused screen is called show, the one that resumes music is called hide, and the per-frame state machine is called reset. Callers misread them. The names should match their behaviour.

BaseScreen implements Drawable and has four lifecycle hooks whose names are misleading. update() is an empty overridable hook that seems to run once when the screen becomes active. show() is final: unless getSceneIndex() is 11, it sets the host state to 1 and the screen to 6, then always calls SoundManager.stopAll(). That is a pause. hide() only restarts sound 0 looping when the scene index is 11, which is a resume. reset() holds the per-frame switch on state and advances introPhase, so it is really the update step. I am renaming them to enter, pause, resume and update, and keeping every body as it is.

Swapping the name update between two methods is risky. Any subclass override or caller that still says update() would now bind to the per-frame logic and not to the entry hook, and the compiler will not catch it. So I need to check every subclass and every call site, probably the host's loop and its pause/resume handling, along with the Drawable interface in case it declares any of these names. A test should confirm that pause() still stops all sound and, outside scene 11, moves to screen 6, and that resume() replays sound 0 only in scene 11.